The records-by-type and "who stole from me" tests in the home module work out their expected totals at run time. They read the random amount the server hands out for shop 1 and format it with the same money formatter the screens use. If that formatter breaks, the expected value breaks the same way and the tests still pass, so they never really check what a user reads on screen. The tests should instead assert exact, known amounts such as "1.00" and "-1.00元", so that a formatting or conversion fault makes them fail.

Right now `recordsOfATypeShowTheirTotalAndRowsAndAnEmptyTypeItsEmptyView` claims a packet from shop 1 and one from shop 2. A small `money(JsonObject)` helper parses each reply's "money" field, and the two values are summed into `claimed`. The test then expects `MoneyUtils.formatMoney(String.valueOf(claimed))` in `tv_total_red_money`. `whoStoleFromMeShowsTheThiefTheShopAndTheTotal` works the same way: it takes from shop 1, has a second user steal that packet, and builds both the total and the row's "-…元" text from `formatMoney` of the claimed amount. In both tests the expectation comes from the code under test. A bug in `formatMoney` would show up on the screen and in the expectation alike, and the assertion would hold.

The fix is to use an input whose result I know in advance. The comment I plan to leave says shop 2's packets come in fixed shares of 1.00. The records test already relies on that, because its newest row is asserted as "鲜果时光" with "1.00". So I claim only from shop 2 and assert literal strings. The total is "1.00" and the stolen row is "-1.00元". Because the packet now comes from shop 2, the shop name in the stolen row becomes "鲜果时光" instead of "老王面馆", and the thief's `/steal/getstealredlist` call also has to ask for shop 2. I considered keeping shop 1 and formatting the amount by hand in the test. I rejected that because it only re-implements the conversion, and a wrong re-implementation would again agree with the code. A fixed server share gives a value with no arithmetic on the test side.

There are edge cases. With only one claim the records list now holds a single row, so `waitForRows` must wait for 1 and not 2. Whatever the rest of that test does with a second row still needs a look, so it doesn't index past the end. Dropping the shop-1 claims from these two tests means they no longer exercise the random split. That is fine here, because these tests are about how records are shown, not about how packets are divided. The fixed share must stay fixed in the test server's data for shop 2, which is why I state that assumption in a comment next to the call.

Other tests follow the same pattern and should change with these. `GrabStealTest`'s stealing test compares against `formatMoney(money)` and a raw "money" string, and it can move to shop 2 and assert "1.00" on screen and "100" as the fen total. `ShopRankingTest` can pin the two ranked shops' raw amounts and the formatted total. Once they stop using them, the now-unused `JsonObject` and `MoneyUtils` imports and the `money` helper go away.

The tests should pin down three things. The list shows exactly one row. Both the header total and the row text match the literal yuan strings. The stolen row names the thief as "138****0002" and the shop as "鲜果时光". Together these mean a change in fen-to-yuan formatting fails a test and is not hidden by it.